The static field on Mbz that holds a saved record's note has the unclear name textZ. The flag flagT beside it is just as cryptic. Anyone reading the report builder or the form listeners has to trace assignments to learn that textZ is the "保存内容" shown at the top of a chart. Give both fields names that say what they hold, with no change in behaviour.

Mbz.textZ is a public static String. BaoqunClickListener2 fills it from the selected record's content. The form and cast paths (LoadSettingsClickListener, Liu, SubmitFirstClickListener) reset it to "". BaziReport reads it in three report builders: if it is non-null and non-empty, the builder prepends a "保存内容:" section styled with tagColors.sectionTitle, noteText and bodyText, followed by two line breaks. The name says nothing about any of this. I am renaming it to savedContent, which matches the label it renders under. While I am in Mbz I am also renaming flagT to showNameRecords, since its meaning is just as hidden. A rename is enough. Wrapping the field in accessors or moving it off the static would spread the change far beyond its purpose.

Every reference has to move together or the build breaks: the three blocks in BaziReport, each listener that sets or clears the field, and the test. The null-and-length guard stays as it is, because the test sets the field to null at the end and other paths leave it "". Uses of flagT elsewhere still need a look. The existing BaziTest case should keep pinning two things: no "保存内容" section when the content is empty, and "保存内容:</font><font color=#0000FF>事业" appearing when it is set.